When someone watches an episode of a series in the player, nothing offers the next episode as the current one ends. The viewer has to open the episode list and find the next one alone. The player should offer the next episode shortly before the end: the series list brings the episodes into view, once per episode. When the player moves on to the next episode by itself, that episode should get its own offer. Picking an episode in the series list should also go through the player's overlay selection, the same way the station and trailer lists will.

At present SeriesSelector only reacts to taps. The click handler checks that the tapped item is not the episode already playing and then calls playItem on the weakly held player. Nothing watches the playback position, so nothing happens as an episode nears its end. I want the selector to answer two questions for the player. The first is where the offer should begin. getPromptPosition returns the video duration minus 30000 ms. If the player is gone, if there is no videoPlayer, or if the duration is no more than 30000 ms, it returns Integer.MAX_VALUE, so a short video or one of unknown length, such as live content reporting 0, never reaches it. The second is what happens at that point: showNextPrompt scrolls to the selected episode through the existing scrollToSelected.

The offer must not fire again on every progress tick, so a promptShown flag guards it. setAutoPlayed(true) clears the flag when the player advances on its own, so the next episode can offer its successor. setAutoPlayed(false) leaves the flag unchanged. I also keep a seasons field with the last bound seasons and their episodes, which is probably filled where the list binds. To read the duration, videoPlayer on GarneRioPlayer has to become public. The tap path switches to setOverlaySelectionOnly, which probably routes the choice through the overlay selection. The station list and the trailer pager make the same switch. Whatever loop polls the position and calls these methods still needs to be wired in the player.

A test should cover getPromptPosition with a duration of 0, of exactly 30000, of 30001 and of a long episode, and with a null player. It should check that showNextPrompt scrolls only once, that setAutoPlayed(true) re-arms it, and that setAutoPlayed(false) does not.